The notification preferences test holds the shared preferences object in a one-letter variable, `p`. That name appears in nearly every assertion and call, so a reader has to look back to the field to know what is being passed and checked. Other parts of the code base are getting the same cleanup of terse local names. The wanted outcome is a test whose variables say what they hold. Behaviour and coverage must not change at all: the same assertions, the same keys and the same expected values.

The test class builds a `NotifyPreferences` from the Robolectric application and keeps its `preferences` in a private field named `p`. Both tests use `p` everywhere. It is passed to `getEmailPreference`, `toggleEmailPreference` and `syncEmailNotifyData`, read directly with `getBoolean`, `contains` and `getString`, and edited to plant a non-boolean value and a cached `pref_email_notify_data` JSON. `p` sits right next to `prefs`, which is the `NotifyPreferences` wrapper, and that pairing is easy to misread. It is not obvious which one is the wrapper and which one is the raw store.

Renaming the field to `preferences` fixes this, and it matches the property it is copied from, `prefs.preferences`. I also thought about renaming `prefs` to something like `notifyPreferences`. It is not ambiguous once the raw store has a clear name, and renaming it would touch far more lines for no real gain. The field is private to the test class, so no other file depends on its name.

Every use has to be updated, and only the identifier may change. The expectations stay exactly as they are. The three email opt-ins read true by default and `pref_sms_promote` reads false. Toggling flips each value. A string stored under `pref_email_price_drop` reads false even though its default is true. The referee login flag starts false and can be set. In the sync test, calling sync before any cached data exists must not create `pref_email_notify_data`. Once the cached data is seeded with "{}", it ends up with `IsEnableEdmSMS` and `IsEnableTradesOrder` true, `IsEnableEDM` false and `LanguageType` "en-US". The comment about non-boolean values stays in place.

No new test is needed, because this is purely a naming change. The existing assertions already pin the behaviour, and they must pass unchanged after the rename. I should check that no stray `p` reference is left over.